Logging across the app goes through several different logger and log-level types, imported from different packages. Call sites such as StartedStateCollector should move to the single unified logging API so every debug message is routed consistently, with each call's tag, level and message text kept as is.

Today StartedStateCollector imports Logger from app.logging and LogLevel from app.utils, and it logs the foreground value at Debug level before writing it to manager.videoOutAllowed. Other call sites import loggers from other places, such as x6.Logger, logger.Logger, app.utils.Logger, and levels from app.logging.level and logging. That spread is the real problem, so the fix is a project-wide switch to app.logging.Logger2 and app.utils.LogLevel2, not a local cleanup in this one file.

In this file I only change the two imports and the single log call. The tag (MibevoConferenceMediaManager), the Debug level, the message text and the assignment of every emission, repeats included, stay the same. I keep the plain rename without adding an alias, so nothing hides the old types. I still need to check that LogLevel2 has a Debug member and that Logger2.log takes the same object-tag arguments. A test should confirm that one emission still produces exactly one Debug entry with the same text.